The comment list presenter wires its network calls to schedulers through cryptic references such as `r9.a_2.b()` and `d9.a_2.a()`, and shows failure toasts through `ToastUtils.w`. Nobody can tell from reading it which threads the requests use or what kind of toast appears. Other screens are moving to the standard RxJava scheduler and toast calls. This presenter should match them, with behaviour unchanged: requests and unsubscription on a background I/O thread, results on the Android main thread, and a short toast with the server message when deleting a comment fails.

Every request in this presenter builds the same chain. `loadEquipReplies`, `loadEquipComments`, `loadComments`, `removeEquipComment`, `removeComment` and `loadReplies` each get a Retrofit `CommentApi` observable from `RetrofitManager`. Each chain calls `subscribeOn` and `unsubscribeOn` with `r9.a_2.b()`, then `observeOn` with `d9.a_2.a()`, then subscribes an `HttpObserver`. The two remove methods also call `ToastUtils.w(response.getMsg())` in `onFail`, after `super.onFail`. These names are unclear on their own, and that is the problem. A reader cannot confirm that work leaves the main thread and that callbacks come back to it.

The surrounding code shows what the names probably mean. `CommentsSetPopWindows` has the same `a_2.b()` next to `AndroidSchedulers.mainThread()` in one chain, and its `a_2` comes from an `r9` import. So `r9.a_2.b()` is almost certainly the RxJava I/O scheduler and `d9.a_2.a()` the Android main-thread scheduler. I'll replace them with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Those are the same schedulers under their real names, so threading should not change. `ToastUtils.w` gives way to `ToastUtils.showShort` in the delete-success path of `CommentsSetPopWindows` in this same pass, so I take it to be the short toast. I'll call `showShort` with the same message argument. I still need to confirm that `showShort` exists on the `ToastUtils` this file imports and takes a plain string.

I could route everything through a wrapper like the `SchedulerUtils.io()` and `MainThreadPoster.mainThread()` pair in the topic rule dialog. That dialog is being moved off those wrappers, so adding them here would go the wrong way. I could also collapse the three repeated calls into a shared transformer to cut the duplication. That changes the shape of six methods, though, and this should be a rename only. I'll write the fully qualified names inline, as `ForwardListPresenter` and `InterestedDialog` do. That way the import block stays as it is, and I avoid any clash with other `Schedulers` or `AndroidSchedulers` types the file may already pull in.

Edge cases are few because the order of operators and every observer body stay the same. Unsubscription stays on the I/O thread, so cancelling a request never blocks the UI. `onFail` still calls `super.onFail` before the toast, so any base-class error handling runs first. If `getMsg()` returns null, that was already a risk with `w`, and it still needs a look for `showShort`. Once the six methods are done, I must make sure no call to the old `r9`, `d9` or `w` names is left in the file. A single leftover would point back to the unclear form and might stop compiling if those classes go away.

The same substitution runs across other presenters and dialogs in this pass. The others include the forward list, the interest dialog, the comment settings popup, the add-remind presenter and the active task dialog. Any remaining `r9.a_2`, `d9.a_2` or `ToastUtils.w` uses in the project should be found and converted too. Otherwise the cleanup is only partly done. The build also needs the RxJava and RxAndroid dependencies available to this module by their real package names, which is probably already true given the imports in `CommentsSetPopWindows`.

A test should pin down threading and the failure toast. With the Rx scheduler hooks set to trampoline or test schedulers, I'd check that each load method's callback receives the parsed data. I'd also check that the remove methods call the delete callback with the right position on success. Then a failed remove with a server message should show that exact message through the short toast. An instrumented check that the callback runs on the main looper would confirm that `observeOn` still targets the main thread.